The view holder that shows recommended news in the detail screen is still called RelatedNewsViewHolder. It should carry a name that matches what it displays. LanteTixAdapter still imports and type-checks the old class. It needs to follow the rename so the adapters stay consistent and keep compiling.

LanteTixAdapter imports app.detail.RelatedNewsViewHolder. In onViewRecycled it checks whether a holder is that type and, if so, calls unbindViews on it. The holder class in app.detail is being renamed to RecommendNewsViewHolder, and NewsParagraphAdapter moves to that name too. The other adapter also switches its recycle call to unbindViews, its bindLine calls to bindMeta, and its holder.activity references to holder.context. Once the old class name is gone, this adapter's import and its `is` check would no longer resolve. So both need the new name.

Here the fix is only the import and the type check. The unbindViews call stays the same, and that matches what NewsParagraphAdapter now uses in its own onViewRecycled. I don't need a bridging alias for the old name, because the rename is done everywhere at once. A test should confirm that recycling a RecommendNewsViewHolder in this adapter still calls unbindViews, and that other holder types are left alone.